In the date chooser dialog, pressing Escape only closes or cancels it when the dialog itself has keyboard focus. When the text field or one of the buttons is focused, Escape does nothing. Escape should work no matter which control in the dialog has focus.

Right now the key adapter that checks for Escape and calls ESC_KeyPressed is registered only on the dialog via this.addKeyListener. Key events go to the focused component, though, and in practice that is usually ADLTextField or one of the buttons. The comment already admits this: the text field's own listener doesn't test for Escape, so the key is simply dropped. My fix is to keep the anonymous KeyAdapter in a local variable and register that one instance on the dialog, on ADLTextField, and on ADLButton_OK, ADLButton_Cancel and ADLButton_Calendar. That way the Escape logic stays in one place.

I could add an Escape check to the text field's existing listener instead, but that would miss the buttons. A root-pane key binding would also work, but it is a larger change in style than this class uses. The text field ends up with two key listeners, so I still need to check that its existing listener doesn't also act on Escape. A test should focus each of these components in turn, press Escape, and confirm that ESC_KeyPressed runs exactly once.